Two small screens misbehave. On the home screen the banner carousel keeps auto-advancing after the screen has been closed, so work carries on for a screen nobody can see. On the contacts screen, if the ChampionContact setting has an empty WhatsApp number at the end, or the setting is missing entirely, an error dialog pops up instead of the contact details. The banners should stop once the home screen is gone. The contacts screen should show whatever parts exist, leave the rest blank, and raise no error.

On the home screen, the banner rotation creates a `Timer` held in a local `swipeTimer` variable and schedules a repeating `TimerTask` that moves the `vpBanner` pager. Nothing keeps a reference to that timer or cancels it, so it outlives the activity. I'll make `swipeTimer` a field and cancel it in a new `onDestroy`, guarded against null. I'm choosing destroy rather than pause because a screen that is only paused should keep rotating, and a recreated activity schedules its own timer anyway. The test builds `ActivityAppHome` with a Robolectric `ActivityController`, takes the pager, runs pause, stop and destroy, sleeps a little over five seconds, and asserts the current item is still 0.

On the contacts screen, `showContactInfo` starts `details` as an empty string and splits it with `split("@ ")`. The default split drops trailing empty strings. So a value ending in "@ " with no WhatsApp number gives fewer parts than the fields expect. A missing row gives a single empty part. Reading a later index then fails inside the try block, and the error dialog probably comes from that failure. I'll split with a limit of -1 to keep trailing empties, and default `details` to "@ @ @ @ ", which yields five empty parts when the row is absent. That avoids adding a length check before every field.

The tests cover both cases. With a trailing empty WhatsApp value, there should be no dialog, the email field should show its text, and the WhatsApp field should be empty. After the row is deleted, there should be no dialog and the address should be empty. While I'm in the home screen, I'll also wrap the PDF `writeTo` in try-with-resources so the stream gets closed.